The bank account list fragment is hard to read and maintain. Whenever it needs a context it calls an unclear helper, `Y()`, and it reads its arguments through a field with an unclear name, `f_2`. Readers cannot tell what these return without chasing them down. Sibling fragments use the same pattern. I want this screen to use the standard Fragment accessors for its context and arguments. Its behaviour should stay exactly the same: the presenter setup, reading the arguments bundle, and the divider colour, size and background choices.

In `onCreateView`, the fragment builds `ProcessController` by passing `Y()` twice, once as a plain context and once cast to `ItemHost`. It then reads its arguments bundle from `f_2`. `showBankAccounts` calls `Y()` seven times: for the `LinearLayoutManager`, the `ApiProcess` decoration and its `kGrey6` colour, the density used for the 8dp size, the `RecyclerAdapter`, and the two `ContextDrawables.getDrawable` calls that pick `kGrey6` or `kWhite` for the scroll container. The call sites make it likely that `Y()` returns the fragment's attached, non-null context and that `f_2` is the arguments bundle. The names themselves say nothing, so every reader has to verify that.

My plan is to switch to `requireContext()` and `arguments`, the standard Fragment API that these helpers most likely wrap. I will not add local aliases or a cached context field. Caching would keep a context past detach, and a renamed wrapper would only move the naming problem elsewhere. `requireContext()` throws if the fragment is not attached. That should match how `Y()` is being relied on now, but I still need to confirm that `Y()` has no fallback. The `as ItemHost` cast stays as it is, so the host activity must still implement that interface. The null check on `arguments` and the API 33 branch around `getParcelable` are left alone.

The sibling fragments need the same treatment, including the other unclear accessors: `d0()` becomes `requireActivity()`, `r()` becomes `layoutInflater`, `x(...)` becomes `getString`, and `u()` becomes `resources`. That way the pattern disappears across the codebase and does not linger in some places. For tests, I want to pin down that `showBankAccounts` with a non-empty list sets `hasAccounts` to true and uses the grey background. An empty list should give the white background. The divider size should still come out as density × 8 + 0.5, truncated. A fragment created with arguments should read them exactly as before.